The account screens pass activity request and result codes around as raw integers. Across several screens and files these include 14, 201, 202, 205, 208, 209 and 210. Nothing ties a sender's number to the receiver's check, so a typo or a later renumbering in one place silently breaks flows like rename, phone binding, logout, login and registration. The meaning of each code should be readable at both ends, and one definition per code should serve every screen that sends or checks it.

Right now AccountMgrActivity opens ModifyUserNameActivity and BindPhoneActivity with request code 14. It calls setResult(205) on logout. In onActivityResult it reacts only when resultCode is 208 or 209 and the user is still logged in, then posts an AccountEvent and refreshes user info. The child screens return those values as raw numbers: 208 from ModifyUserNameActivity and 209 from BindPhoneActivity. Elsewhere, RegisterValidFragment returns 202, LoginActivity checks for 202 and returns 201, and ModifyPwdActivity returns 210. The only link between a setResult and the matching check is that two literals happen to be equal. That link is the weak point.

I'll point each of these at named fields in the existing Consts class in utils: REQUEST_FROM_ACCOUNT_MGR_CODE, RESULT_LOGOUT_SUCCESS, RESULT_ACCOUNT_MODIFY_NAME, RESULT_ACCOUNT_MODIFY_BINGPHONE, RESULT_LOGIN_SUCCESS, RESULT_REG_SUCCESS and RESULT_ACCOUNT_MODIFY_PWD. I'll add them there if they don't exist yet, and the "BINGPHONE" spelling goes through as-is. I considered private constants per activity, but the sender and receiver live in different classes, so a shared holder is the only way both sides use the same symbol. The values must stay exactly as they are now. Any caller I miss, such as whoever starts AccountMgrActivity and checks for the logout result, keeps comparing against the old literal, so I'll search for the numbers before finishing.

The request code 14 is used for both child screens. It isn't inspected in onActivityResult here, which branches only on resultCode, so sharing one constant keeps the same behaviour. A test should confirm that a rename or phone bind still triggers the account-change event, and that logout and registration-then-login still close the right screens.